The playlist builder's `name` field is being used to carry a resource folder path, "Audioplayer_1590030827_36f5a72d05/playlist_0", rather than a display name. That is misleading. The path should be assigned to a field whose meaning matches it. Every place that builds this playlist, including the audio service test, should agree on it.

Today `screenPlaylist()` in `AudioServiceTest` creates a `Playlist.PlaylistBuilder`, puts the path "Audioplayer_1590030827_36f5a72d05/playlist_0" into `builder.name`, sets `builder.id`, and then calls `loadFromResources` with the track file, title, description and type arrays. The activity does the same in `expandPlaylist()` and in the branch that rebuilds from resources. The value is a folder path, not a human-readable name. The builder's field for it is being renamed to `folder`, so every caller has to assign `builder.folder` instead, or it no longer compiles.

I'm keeping this as a straight rename of the assignment at each call site and not adding a compatibility alias on the builder. Two fields for the same value would let callers drift apart. The test should go on building the same playlist from the same resource arrays and id. The only change is which builder field receives the path. I probably also need to check whether anything reads the old field, such as cache or persistence keys, so that keys derived from the path stay the same.